On the balance screen, when a card has no top-up (charge) records, the lookup stops right after printing "没有该卡充值记录". The card's consumption records are never requested or shown, even when they exist. Users should still see the consumption history, or the "no consumption records" result, after the no-charge-records notice. The loading dialog should stay up until that final step ends. Each query also leaves a background thread running forever. Those threads should end once their request is done so repeated queries do not pile them up.

The click listener `qd` shows a ProgressDialog and drives a chain of requests through `mHandler`. Code 2 (balance found) starts the charge-record request. Code 4 (charge records parsed) calls the consumption request. Codes 6 and 7 end the chain. Code 5 (no charge records) appends the notice to `tv_ye` and calls `pd.dismiss()`, so the chain stops before the consumption step. I want code 5 to behave like code 4: keep the notice text, leave `pd` up, and call `DoConsumeRecordRequest()`. The dialog then closes on 6 or 7, or on an error code. The comments describing which codes end the chain need to change so they list 5 among the codes that lead to another request.

The worker threads end with `Looper.loop()`, which probably follows a `Looper.prepare()` at the top of each runnable. Nothing ever quits that looper, so `loop()` blocks forever and every query strands a thread. I could drop `prepare`/`loop` entirely, but something inside these threads may rely on a prepared looper, and that still needs a look. The smaller fix is to call `Looper.myLooper().quit()` just before `loop()`, so the loop returns at once and the thread finishes. I want the same fix in all three request threads. The wait-dialog fragment's timeout timer uses the same pattern and gets the same treatment.

A test should look up a card that has a balance and consumption history but no charge records. It should check that `tv_ye` ends up with both the no-charge-records notice and the consumption output, and that `pd` is dismissed only at the end. A second test should check that the request threads terminate after posting their message.